Several names in the vehicle filter dialog mislead readers. The applied-filter event calls its feature list "featureIds" and the selected filter "typeId", though neither holds ids, and the error dialog's only button is called "button1". The names should describe what the values are, without changing behaviour.

Today `FilterAppliedEvent` carries `featureIds: List<VehicleFilter>` and `typeId: VehicleFilter?`. Both hold full `VehicleFilter` objects, not ids, so the names misdescribe the data. I'll rename them to `features` and `filter`. The one-button `buildDialog` helper names its action `button1`, and I'll call that `positiveAction`. This matches the wider clean-up of names like `setLoading` and `setSubmitting` in other screens. I rename rather than convert the values to real ids, because the callback receivers probably want the objects, and changing types would reach much further.

The constructor keeps its positional order (features, seatCount, filter). `onFilterChanged` still gets filter, features, seatCount in the same positions, so the callback contract does not change. Only call sites that use named arguments for the event or for `buildDialog` need updating, and I'll search for those. I'm also putting the three one-time loads in the order features, filters, seats. That is probably harmless, but I still need to check that none of them depends on another finishing first. A test should check that applying a selection passes the same type, features and seat count to the callback and dismisses the dialog, and that an error still shows a dialog with an OK button.